Downloading the logs ("下载日志") always offers the same file name, logs.zip, so a second download clashes with the first and the user cannot tell the files apart. It should offer a name carrying the current time. The test for this feature is also weak. It calls the controller method directly, off the FX thread, where the save dialog refuses to open, and then reads a temp copy. It should click the real button on the main page, accept the native save dialog as a user would, and check the file that lands in the chosen folder.

Today MainController's log download zips BidConstant.LOG_FILE_PATH into a temp file. It then asks AlertUtil.fileSave for a target, offering the fixed name "logs.zip" with a flag passed as true, copies the zip there and alerts "下载成功". The product fix is small. The default name becomes "logs_" plus FileUtil.getCurTime() plus ".zip", and that flag becomes false. I still need to check exactly what the flag controls in fileSave. The test should assert on a name like logs_ followed by 14 digits, which assumes getCurTime gives a 14-digit stamp. I have to confirm that before pinning the regex.

The harder part is the test. MainControllerTest.downloadLogZipsTheLogFiles builds a fresh MainController and calls downloadLog from the test thread. The save dialog cannot open there, so the test only proves the zipping and reads BidConstant.TEMP_FILE_Path + "logs.zip". It never checks the name the user gets or where the file goes. To drive the real dialog, the test must click #btnDownloadLog on the opened main page. It must point the chooser at a temp folder and press the key that accepts it.

BidFileTest already has exactly this machinery, but it is private to that class. The answer method sets AlertUtil's private Default_Path by reflection so the chooser opens on the given folder. It runs the script on the FX thread and polls every 200 ms. Through chooserOpen it reads the JavaFX Application Thread's stack for a javafx.stage.*Chooser frame. Without a window manager it hands focus to the topmost viewable, non-override-redirect X11 window, then types Enter or Alt+O, alternating between them depending on whether the chooser is a DirectoryChooser (showDialog) or a file chooser. Copying all that into MainControllerTest would duplicate a fiddly X11/JNA routine. The better move is to lift answer, tryAnswer, focusTopWindow and chooserOpen into PageTestBase, which both tests extend. Only answer becomes protected, and the helpers stay private. BidFileTest then drops its copies along with the imports only they used: AlertUtil, the JNA and X11 classes, Platform, Robot, KeyEvent and Field. PageTestBase gains those imports, except Platform, which it already has, plus File and Map. The error message in answer calls js(...). That is fine in the base class as long as js is defined there or is reachable from it, and I should confirm which.

There are edge cases in the shared helper. tryAnswer only reports success once a chooser has been seen, at least one key press has been sent and the chooser has closed. If the click shows an alert instead, the AssertionError reports the last .dialog-text, which makes failures readable. For a save dialog the name field has focus, so Enter on the first try takes the offered timestamped name. Alt+O is only the fallback on the alternate try. Because the default path is set per call, the file is written straight into the test's tmp folder.

The new test opens the main page and answers the dialog into tmp. It then waits up to 30 s for "下载成功" in the last .dialog-text. After that it asserts that tmp holds exactly one file, that its name matches logs_\d{14}\.zip, and that the zip's entries match the files in the log directory. The existing comparison against BidConstant.LOG_FILE_PATH carries over, just reading the saved file instead of the temp path.

Finally, I should check that BidFileTest's callers still compile against the inherited answer, and that any imports it still needs, such as Map, are left in place.